The company order tests have three weaknesses. Their method names don't say which job each one covers, so a failure can't be matched to its job at a glance. Each test class keeps its own copy of a helper that clicks a view by id on the latest dialog, and that helper can hit a dialog that has already closed. And the job 38 test, after the company deletes a child's order, only checks that the row text is on screen, which was already true before the delete. So it proves nothing. I want each test named after its job, dialog clicks by id to go through the shared driver, and the deletion check to confirm that the backend recorded it.

Today the test class has a private dialogClick(int id) that clicks ShadowDialog.getLatestDialog().findViewById(id). PersonVipTest has the same helper, and InvoiceTest spells out the same call inline. The flaw is that the latest dialog is not always the one on screen. AppDriver already has openDialog(), which returns the last dialog that is still open, because HomeUI shows and shuts an ImgDialog whenever its sliders load. clickInDialog(String) already goes through it, but nothing does the same for ids. I'm adding clickInDialog(int id) to AppDriver, built on openDialog(), and I'll delete dialogClick here and in PersonVipTest. In choose() the btn_go press and the payment-way press become app.clickInDialog calls, and so do the extra btn_go presses in the job 43 test. Behaviour stays the same whenever the latest dialog is also the open one. Otherwise the new call is the one that targets the right dialog.

A shared click-by-id is better than patching each local helper to call openDialog() itself. That would still leave the logic in several places. The driver already owns "which dialog is current", so one overload keeps every test consistent.

The job 38 test deletes the child's order from the company's screen with 删除子订单 and 是, then waits for the 删除子订单成功 toast. After that it waits for the text "订单编号：" + hidden + "（子-child38）". The row held that text before the delete, so the wait succeeds whether or not anything changed. Probably the company is still meant to see the row, since the deletion hides the order from the child only. So "row gone from the company's list" is the wrong assertion too. What I can check directly is the backend record. I'll assert that b.order(hidden) contains "is_deleted":"1". That needs a new assertTrue import. The later part of the test logs the child in afresh after SpManager is cleaned, and probably covers the child-side effect. I'll keep it as it is and should confirm it really expects the order to be missing there.

One edge case: matching on a raw JSON substring depends on how the backend serialises the field, which is a quoted "1" rather than a number. If Backend.order formats its output differently, the assertion fails loudly rather than passing by accident. That is the direction I want. If the formatting turns out to be fragile, parsing it would be an option later.

The renames are job38_, job39_, job43_ and job44_, matching the class comment listing jobs 38, 39, 43 and 44. I'm doing the same to PersonVipTest (job41_, job42_) and InvoiceTest (job46_, job48_). InvoiceTest used alphabetical prefixes under FixMethodOrder because its tests shared backend state. It is moving to separate accounts per test so that ordering annotation can go, and the job prefixes become purely descriptive. Nothing in this class relies on method order, since each test registers its own company.

For verification, the four tests here should still pass with the new dialog clicks. The job 38 assertion should fail if the delete request is not sent or the backend does not mark the order deleted. The job 43 flow should still reach CompanyVIPNoPayUI twice with the same orderSn.